When a continue-watching entry's title starts with the active profile id followed by a dash, stripping that prefix should remove only the leading prefix, taken literally. Today every later occurrence is also removed, and the id is treated as a pattern. For profile "3", "3-Show 3-Part" becomes "Show Part". That mangles the title used to look up the series.

Inside the loop over screen.continueWatching, when the entry's key starts with the ORT_PROFILE_ID value and the title contains "<id>-", the code builds newTitle with replaceAll on "<id>-". It then passes newTitle to p2_2.c to find the series, and only the first match is used. replaceAll compiles its first argument as a regex and removes every match, so a title that repeats the id-dash later loses those parts too. If the id ever holds regex metacharacters, it is also read as a pattern rather than as text.

I'll switch to replaceFirst and wrap the prefix in Pattern.quote. That drops exactly one literal "<id>-". Plain String.replace would fix the literal part but would still remove every occurrence. replaceFirst strips the first occurrence, which is not always at index 0, because the guard only checks contains(). I also need to update the comment. A test should pin "3-Show 3-Part" to "Show 3-Part" for profile "3".